SlidingExpirationManager has some needlessly verbose code. Listener callbacks pass the instance with a qualified `SlidingExpirationManager.this` where plain `this` works. now() builds a throwaway local just to read its millis. The class should read more simply, with identical behaviour.

In two places, the expiry handler near the prefs commit and checkExpiration(), the code calls mListener.onExpired(SlidingExpirationManager.this). Both are ordinary instance methods of the class, not inside an anonymous or inner class. So the qualified form resolves to the same object as plain `this` and only adds noise. I'm simplifying both calls to `this`. The one place a qualified reference would matter is inside the body of mTimeRunnable, if that is an anonymous Runnable. That code is not part of this cleanup and I'm leaving it alone.

now() creates a DateTime in DateTimeZone.UTC and returns getMillis() through a temporary variable. Folding this into a single expression keeps the value exactly the same.

This is a pure refactor, so no new test is needed. The existing behaviour should still hold: the listener receives the manager instance when it expires, and polling reposts with SECOND while the manager has not expired and mHandler and mTimeRunnable are non-null.